The clip editing screen drives the preview player through wrapper methods on the player fragment whose names do not match what they do. A call named as if it unmutes the player actually clears a pending rewind. A "mute" call marks the player as needing a replay. A "track" setter silently moves to another clip window, and a "size" update swaps two windows. The result reads as nonsense and is easy to misuse. Every wrapper should be named for the player-controller action it performs, and all callers should be updated. Playback behaviour must not change.

The clip fragment tells the preview player about edits in a few places. When two clips are swapped, onClipsSwapped calls updatePlayerSize, then setPlayerMuted(false), then setPlayerMute(true). When a clip is selected, it calls setPlayerMuted(false), setPlayerTrack(index) and setPlayerMute(true). Before the split, trim, delete, add or speed screens open, it pauses playback and calls setPlayerMute(true). After a delete, it calls seekPlaybackTo(index) and then re-selects a clip with setPlayerTrack. Read literally, the fragment seems to toggle mute and volume around every edit. That makes no sense for an editor, and I think it is why these call sites are hard to reason about.

In the player fragment, each wrapper forwards to a controller method with a different meaning. setPlayerMuted forwards to setRewindPending. setPlayerMute forwards to setNeedReplay. setPlayerTrack forwards to setCurrentWindowSilently. The same is true further along: setPlayerVolume goes to selectWindow, setPlayerRate to setMusicVolume, setPlayerAudioEnabled to setPlayAfterSeek, setPlayerLooping to setLoopSingle, stopPlayer to replayFromStart, startPlayer to restartPlayback, and seekPlayer to seekWithinWindow. updatePlayerSize and seekPlaybackTo probably follow the same pattern, wrapping a window swap and a window removal. I still need to check both bodies before I rename them to swapWindows and removeWindow. The cause is only naming. The logic looks correct.

I will rename the wrappers so each one carries the controller's own name, including the parameter names: rewindPending, needReplay, window, playAfterSeek, loopSingle and volume. I could keep the old names and add documentation, or add new names and deprecate the old ones. Neither fixes the call sites, and the call sites are where the confusion sits. A matching name also means anyone searching for the controller method finds the fragment wrapper too. The music-volume getter, now called getPlaybackRate, should become getMusicVolume so it pairs with the setter.

Behaviour has to stay exactly the same, so I will not touch any body. In particular, setNeedReplay keeps calling playerController without a null check, just as setPlayerMute does today. Adding a guard would be a separate decision, and this rename should not slip it in. Order matters in the swap and select paths. In the select path the rewind-pending flag is cleared before the window change, in the swap path it is cleared after the window swap, and needReplay is set after it in both. I will keep that order. The delete path keeps its sequence too: remove the clip from the adapter, remove the window from the player, then set the current window to the selected index without notifying listeners.

Every caller has to move with the wrappers. That covers the theme head fragment (replayFromStart, setCurrentWindowSilently), the theme end fragment (setPlayAfterSeek), the duration fragment (setPlayerLoopSingle), and the music fragment (getMusicVolume and restartPlayback). The export and music tests also need updating, since they set and read the music volume through the player fragment. Other call sites are probably spread across the editor, so I will search the project for each old name and not trust my memory. The compiler will catch any I miss.

For tests, the existing assertion already pins the behaviour that matters most: setting the music volume to 0.4 on the player fragment still reaches export. I would also like to pin the clip fragment's interactions. Swapping clips should reach the controller's window swap with the same indices. Selecting a clip should set the current window silently to the selected data index. Deleting a clip should remove that window and then select the new current index. A test should check each of these without the player starting to play.